Many screens that get a result back from the passcode screen read the passcode with a "passCode" key typed out by hand in each place. The key should come from the app's shared string source, so every screen uses the same value and the passcode keeps arriving.

Today `onActivityResult` in this fragment handles request 1006 by calling `getStringExtra("passCode")`. It then passes a non-empty value on to signing, which is NFC for wallet type 4. The same literal appears in the 1006 branches of the option, liquidity, position and transaction screens, and in the 12506 and 2004 branches of the option and liquidity screens. Keeping that key as scattered literals invites drift. I'll fetch it through `AppStringDecoder.decode` with the one shared constant, and use the identical call everywhere, in place of a local constant in each fragment. That keeps the strings in one place with the rest of the app's strings.

The risk is a silent mismatch. If the lookup yields a key different from the one the passcode screen puts into its result `Intent`, `getStringExtra` returns null. `TextUtils.isEmpty` then just skips signing, with no error. The writer side probably needs the same lookup, and it still needs a look. A test should run the 1006 round trip and assert that a non-empty passcode reaches the signing branch.